In StatisticsView, the helper that builds the victory screen's "more" menu is named getMoreItemIds, yet it returns Command objects, not item ids. The misleading name makes the menu code harder to read. Rename it to say what it returns, with no change in behaviour.

When the center button is pressed, StatisticsView calls getMoreItemIds(activity) and passes the result to StatisticsViewMenu.show along with this as the listener. The method reads EnumKey.VICTORY_LEFT_BUTTON from the activity and collects Command objects into a Vector. Its declared return type is Command[]. The name "ItemIds" suggests integer identifiers, which is wrong and could lead someone to treat the result as indices. I'll rename it to getMoreCommands so it matches its return type and the Command.Listener the view implements.

The method is private, so only callers inside this class need updating. The CENTER_BUTTON case is the one I know of, but I'll search the file to confirm there are no others. The body and the return type stay the same, so behaviour does not change. This fits the other naming cleanups going on, such as the theme dialog now using named theme constants. No new test is needed. The existing build compiling and the menu opening as before is enough.